Settings rows are refreshed through several differently named list methods: some take a string, some take a resource id, and some match a row by its title. Every settings handler should update row text the same way, so the list has one small, predictable API. The displayed values and the saving behaviour must not change.

Today this listener changes a row's text in three ways. When the tire pressure unit changes, it calls setItemValue for the chosen row and setValueByTitle for the warning and danger value rows. When the traffic mixing mode changes, it calls setItemValueRes with the mode's title resource. SwitchHandler uses updateItem, and UIMode uses setSummary. I want every caller to go through one string-based row setter, plus a title-based update for rows found by their title string. SwitchHandler already resolves resources with AppUtils.getStringSafe and then passes a string, while the UIMode grant passes uimode.title straight to setSummary.

I could keep a resource-id overload, but then the list would still have two entry points for one job. So I resolve mode.getTitleRes() with getStringSafe at the call site, as the other handlers do. The null check on itemList stays. With a null list, the unit branch still saves and shows the unit toast, and the mixing branch still shows msg_save_success. The SwitchHandler javadoc and the UIMode calls change to the new names in the same step. Any other callers of the old methods still need to be found. A test should check that after picking a unit, the chosen row shows the title and the warning and danger rows show formatPres(false) and formatPres(true). It should check that the mixing row shows the resolved mode title, and that a null list gives the save toast without a crash.